Visibility and small value helpers are inconsistent across the UI code. Some places call static helpers on a ViewUtils object to show, hide or toggle views, check nullable booleans and parse integers. Others use extension functions from an older extensions package, under a mix of names (show, visible, gone, setVisibleOrGone). The lobby response handler uses the ViewUtils style throughout. It should use the same view-visibility helpers as the rest of the UI, and plain Kotlin for null-boolean checks and integer parsing. What users see must not change: which layouts appear, and how bet status codes are read.

The lobby response handler toggles a handful of views from the MainPageBinding: loadingLayout, lottieView and bannerList. Each is fetched through a nullable cast of b.binding, null-checked, and then passed to ViewUtils.show, ViewUtils.hide or ViewUtils.setVisible. It also uses ViewUtils.isTrue to treat a nullable Boolean as false when null. In two bet-placement paths it uses ViewUtils.parseIntOrNull to turn betStatusMessage into a code, which is then compared against 381 and 1107. None of these helpers hold state. They are thin wrappers, and having them here next to extension-style calls in other classes means two vocabularies for the same operation.

I want every file to use one set of receiver-style view helpers, show, hide and showIf, so callers read as loadingLayout.show() or bannerList.showIf(visible). The sibling adapters and the lobby fragment move to the same helpers. Where existing code relies on the old extension names, it imports them under aliases such as gone and visible so those call sites keep compiling. The non-view helpers need nothing from the project. isTrue on a Boolean? is just a comparison with true, and parseIntOrNull maps onto the standard toIntOrNull.

I could instead leave ViewUtils in place and just delegate it to the new helpers. That keeps two spellings alive indefinitely, so I'd rather convert the call sites directly. I'm also keeping the existing fetch-and-null-check blocks as they are, rather than collapsing them into safe calls. That keeps this a mechanical swap, so the visibility logic is easy to compare branch by branch.

The main risk is a semantic mismatch. I still need to confirm that the new hide produces the same hidden state as ViewUtils.hide, GONE versus INVISIBLE, and likewise for showIf against setVisible. The aliases elsewhere suggest hide means gone, but that needs a look. The same goes for parseIntOrNull: if it trims whitespace or accepts forms that toIntOrNull rejects, some status messages could stop matching 381 or 1107. The null handling has to stay exact. When isEmpty is null, the empty layout must not appear. When favoriteData or records is null, hasRecords is null, visible becomes false, the loading layout is shown, and the lottie view and banner list are hidden. Writing these as comparisons with true keeps that behaviour. The messageCode condition stays untouched, so a null code still counts as "not 381 and not 1107".

Beyond this file, the fragment, the wager adapter and the keyboard adapter each need the helper imports in place of the ViewUtils calls or the old extensions imports. The wager adapter also resolves its Koin instance from the global context instead of through ViewUtils.koin(). Once all callers are moved, ViewUtils can probably be slimmed down or removed, but that depends on whether anything else still references it.

A test should pin the visible outcomes rather than the helper calls. For the favourites path: with records present, the loading layout is hidden and the lottie view and banner list are visible; with empty or null records, the reverse. For the sport-list path, the empty layout is shown only when the list is known to be empty and no adapter is ready. For bet status parsing, "381" and "1107" should yield those codes, and a non-numeric message should yield null and be treated as neither.